Buttons in the user settings fullscreen dialog are wired to an online-chat click handler from a separate module. This is probably not what the dialog should do with them. Tapping a settings button should hand the chosen URL back to whoever opened the dialog and then close the dialog, the same way the bottom-sheet variant is meant to behave.

Right now UserSettingsFullscreenDialog walks body?.displayItems and assigns every actionModel.action an OnlineChatClickHandler constructed with the dialog itself. The comment there says every button action is routed through this dialog, yet the handler lives in the vm package. I can't tell here what that handler does with the URL, but it means the result probably never reaches the caller through the dialog's listener. UserSettingsBottomSheetDialog has the same shape with ButtonActionHandler. I'd rather not patch the external handler classes. A small inline lambda taking the url keeps the flow local: call listener?.onResult(url), then dismiss().

One edge case is that listener is a plain field set only by newInstance and isn't saved in a Bundle. After recreation it can be null. In that case the lambda just dismisses and does nothing else, which is acceptable. The bottom sheet gets the same treatment using dialogListener, and its ButtonActionHandler import goes away along with OnlineChatClickHandler's here. Whether those handler classes are still used elsewhere needs a look. A test should tap a button and check two things: onResult receives exactly the action's url, and the dialog is then dismissed.